The cookie request callback uses null-check and helper calls with cryptic names such as `i.h0.d.q.g`. Nobody can tell what they do without tracing them. It also names its warning handler `onSuccessWithoutType`, which does not describe the case it handles: response codes 20010 to 20019. Please switch these checks to the standard, readable Kotlin null-check calls and align the handler name with the listener's warning callback. Behaviour must stay the same, so maintainers can follow it and implementations match the listener contract.

The callback has three handlers. `onSuccess` checks `response` with `i.h0.d.q.g`, then opens the "YJACOOKIELIBRARY" store and writes TYPE, GAID and OPTOUT before the cookie. It writes the pre-ID only when the response carries one. `onSuccessWithoutType` does the same work but stores TYPE as a null string. `onError` checks `error`, builds a message from `httpCode`, `httpMsg`, `aagCode` and `aagMsg`, and checks that message too. It then logs it with `Log.w` and stores TYPE as an int. For types 1 and 2 it also clears stored cookies. What `i.h0.d.q.g` is, is unclear from its name. From how it is used (a value plus its parameter name), it is probably a null-parameter check.

I'll replace each of those calls with `Intrinsics.checkNotNullParameter`, passing the same names. The project's other classes are moving to the same `Intrinsics` calls, so this keeps them consistent. `Objects.requireNonNull` would also be readable, but it would probably throw with a different message than the rest of the code. The check on the log message cannot fail, since the message is a concatenated string, so keeping it changes nothing. I'll also rename the handler to `onWarning` so it overrides the listener's method for the 20010–20019 range.

The listener documents that `response` may be null in `onError`. I must not add a check on `response` there, only on `error`. Any code that dispatches the warning case still needs a look so it calls `onWarning`.

Tests should pin down four things:
- `onWarning` stores TYPE as null and still writes GAID.
- A null response to `onSuccess` throws.
- `onError` with a null response logs the message and stores TYPE.
- Types 1 and 2 clear cookies on error.